When the server answers one of these content requests successfully but sends no body, the caller's stream gets no value and no error. It just hangs. That happens for the listing, favourite and follow/unfollow replies. Every reply should end in either a value or an error, so the UI can stop loading and show a message.

Right now `onResponse` in `ContentResponseCallback` checks whether the response was successful. If it was, it handles the body only when the body is non-null. If the body parses to a failure, it emits the model's message, or "Genric" when that message is null. A non-2xx reply goes to `NetworkErrorMapper.emitStatusCode` with the numeric code. The null-body branch on a 2xx reply simply falls through, and the doc comment even describes that as intended. The subscriber therefore waits forever. That is the bug, and it repeats in each of the three request branches.

The smallest fix is an else on each null-body check that calls `NetworkErrorMapper.emitErrorCode(emitter, "Genric")`. That reuses the placeholder the code already uses for a missing message, so downstream mapping probably needs no new case. Emitting a status-code error instead would be misleading, because the status was a success. I also update the doc comment. The Java `ResponseCallback` has the same gap for null bodies and unsuccessful responses, so it gets the matching else branches. Tests should cover a 2xx reply with a null body in each branch and check that exactly one error with "Genric" is emitted and no value.